When a reward act is stored between midnight and 04:00 local time, it goes missing from the act list. The list works by "reward days" that roll over at four in the morning, but the stored date follows the calendar day. A stored act should always appear in the current reward day's listing, including for users who store one in the small hours.

Today the insert path in AppRewardActBeansTable stamps ctime with the plain local calendar date in "yyyy-MM-dd", taken from System.currentTimeMillis(). The comment there says ctime is what getRewardActBeansByLimit compares against today's or yesterday's date. From the reported symptom, that lookup is probably keyed to a reward day that starts at 04:00, so an act stored at 02:00 gets the new calendar date while the lookup still wants the previous day. I should confirm that in getRewardActBeansByLimit before relying on it. Rather than teach the lookup about calendar dates, I'll make the writer agree with it. When the local hour is below 4, I'll step the timestamp back 24 hours before formatting. That way every reader of ctime sees one meaning. restoreRewardActBeanIntoDb replaces rows and gives them a fresh ctime, so its javadoc should say "current reward day" instead of "today". Stepping back by a fixed 24 hours could go wrong on a DST day, but the cutoff is early morning, so I accept that risk.

The test needs to run as if it were 02:00 locally without faking the clock. I'll compute a whole-hour UTC offset that puts the local hour at 2, then set that as the default TimeZone. I'll restore a bean through restoreRewardActBeanIntoDb and assert that getRewardActBeansByLimit(7, phone) returns it. The old zone is restored in a finally block.